When a seat's SVG `use` element has a width or height that doesn't parse as a number, extracting that seat's SVG throws a NumberFormatException to the caller. Malformed seat markup should instead yield no SVG for that seat, just like a missing symbol does.

Right now `buildSeatSvg` reads the `width` and `height` attributes from the `use` element and calls `toFloat()` on them. Its own comment admits a NumberFormatException escapes to `extractSeatSvg`. An empty or non-numeric attribute is enough to trigger it. `extractSeatSvg` already returns null when the symbol lookup fails (`findSymbolById(...) ?: return null`), so callers probably handle null as "no seat graphic". A malformed dimension should fall into the same outcome rather than crash.

I'll wrap the call to `buildSeatSvg` in `extractSeatSvg` with a try that catches only NumberFormatException and returns null. I'm not switching to `toFloatOrNull` inside the builder, because then I'd have to thread nullability through its return type. Catching at the call site keeps the builder simple. I'll also reword the comment so it says the exception is thrown to `extractSeatSvg`, not that it escapes. Other exceptions, such as `substring(1)` on an empty href, are left alone. A test should give a `use` element with a non-numeric width and check that the result is null rather than a thrown exception, plus one valid case that still produces SVG.